In Padg1, the three action buttons are held in fields named IM1, IM2 and IM3. Those names say nothing about what each button does, so anyone reading the click handlers or the tests has to look up the layout ids to learn which one is calculate, which is recall and which is help. The fields should carry names that match their roles. Behaviour must stay exactly as it is now.

Right now the three Button fields IM1, IM2 and IM3 are bound to R.id.calc, R.id.recall and R.id.help. IM1's listener runs the long area calculation, IM2's listener restores the saved inputs, and IM3's listener opens the help screen. The ids already carry the meaning, but the fields don't. The calculation handler is over a thousand lines long, so by the time I reach IM2's listener the link between name and purpose is gone. I'll rename the fields to CALC, RECALL and HELP. That matches the upper-case style of NUMBER and the EditText fields, and it lines up with the layout ids. I'm keeping them as package-visible fields and not making them locals, because the test class reads them directly.

This is a pure rename, so the listener bodies, the shared playclik player and the stored preference keys all stay the same. The part that needs care is other code that touches the old names. The test class uses padg1.IM1 and the others in its startup check, in the calculate, recall and invalid-input cases, and in the help case, so all of those have to switch to the new names. It would also be worth a quick search of the project for any other reference. The existing tests are enough to pin this down: calculate still shows the area dialog, recall still fills the fields, and help still starts Padg2.